The old screens (player detail, the video list and the watch lists) need to show their images. Today nothing in app startup prepares the image loader those screens use. A player opened from a push should stay open and show the player rather than fail. Fix this so those screens work again.

AppApplication's startup sets up push notifications, calls Branch.getAutoInstance so the screens' Branch.sessionBuilder has an instance, and then initialises MelsaTor and PumpJack. It never initialises Universal Image Loader's singleton. The old screens load their pictures through ImageLoader.getInstance(). That library expects init to run before first use, so those screens probably break when they try to display an image. The right place for the call is the Application, next to the Branch setup, before any activity runs. Putting it in each screen would risk calling it more than once or missing a screen. ImageLoaderConfiguration.createDefault(this) is enough to start with, since no tuning is needed yet.

This is only part of the work. The FeedParser is also being changed to fill the old provider tables again, so the old screens have data as well as images. The push test should pin down that PlayerDetailActivity, built from the intent the push starts, is not finishing and shows "ALEX CARTER" as its title.